The check-in approval list screen no longer builds against the shared approval pieces. It still imports the approval adapter, the presenter, and the load-more listener from places they have been moved out of. It sets the item click listener and uses the click throttle in the old way. It passes a row key that may be null to the detail opener. The sibling approval list screens are being moved onto the same shared adapter, API and listener types. This screen needs to follow, so the module compiles and the check-in list keeps refreshing, filtering, paging and opening details as it does now.

Today `ApprovalCheckInFragment` imports `ApprovalAdapter` from `approvallist`, `ApprovalPresenter` from a `mvp.vp.approval` package, and `OnLoadMoreListener` from `listener`. Its one entry point, `loadData()`, turns on the refresh indicator and clears the items before asking for the list. `setupView` calls it for the first load, and it runs again on swipe-to-refresh, from both filter click listeners after a pick, and on resume once `dataLoaded` is true. An item tap casts the data to `ApprovalModel`, checks `ClickThrottle.instance.tryClick()`, and opens the detail with `ApprovalAction.CheckIn` and `it.rowKey`.

Those references point at the old layout. The other approval fragments are moving to `adapter.ApprovalAdapter` and to `app.approval2.ApprovalApi`, which `ApprovalDataFragment` imports under the alias `ApprovalPresenter`. `ApprovalNewSignFragment` takes its load-more listener from `app.network`. They assign `adapter.listener` directly instead of calling `setListener`. `ApprovalDataFragment` calls `ClickThrottle.tryClick()` with no `instance`. They pass `rowKey.orEmpty()` to `openApprovalDetail`, which suggests `rowKey` is nullable while the opener wants a non-null string. I'll bring this fragment in line with all of that.

I'll keep the `ApprovalPresenter` name through an import alias instead of renaming every use to `ApprovalApi`. That matches how `ApprovalDataFragment` does it and keeps the rest of the class untouched. I'll also rename `loadData` to `reloadData`. The claim and new-sign fragments already use that name, and `ApprovalDataFragment` is switching to it too, so the whole set shares one vocabulary. The method body stays the same. It still clears the items first, so a refresh or filter change replaces the list rather than adding to it.

Every caller has to follow the rename. That means the `setupView` initial load, the swipe-refresh lambda, and the resume path guarded by `dataLoaded`. It also means `fragment.loadData()` inside both `FilterClickListener` and `StatusFilterClickListener`, which reach into the fragment from outside and are easy to miss. With `orEmpty()`, a null `rowKey` now opens the detail screen with an empty string instead of failing to compile. Whether the detail screen copes with an empty key still needs a look. I should also check that `OnLoadMoreListener` in `app.network` has the same `onLoadMore()` signature the scroll listener overrides.

A test should pin down the behaviour that must not shift. The first load clears and fetches. A resume before the first response does nothing, and a resume after it reloads. A swipe refresh reloads. Choosing a filter updates `tvFilterValue` and reloads, while a dismissed dialog returning -1 changes nothing. Tapping an `ApprovalModel` row opens the detail with `CheckIn` and its row key, or an empty string when the key is null. A second tap inside the throttle window opens nothing.